The comment reply screen no longer builds. The request presenters it uses and the application's user accessor have been renamed, and the other article and comment screens are being moved onto the new names. This screen still calls the old listener setter, the old user-manager accessor and the old like call. It needs to follow the same API so that loading replies, posting, liking and deleting keep working as before.

CommentReplyActivity wires four request objects (ReplyListPresenter, AddCommentRequest, CommentLikePresenter and CommentDeletePresenter) to itself through setResponseListener before calling swipeWrapper.refreshList(). After a successful post it reads the Profile from BaseApplication.getInstance().getUserManager() to build the local Comment. In onLikeClick it calls likePresenter.like(comment), then reads getComment() back and updates the first adapter item whose getContent() matches. The sibling activities now use setListener, getUser_2() and toggleLike/loadArticle, so this file fails against the renamed API. The fix is a rename only: no behaviour changes are intended.

I am matching the names the sibling screens already use, not adding compatibility shims to the presenters, so every caller uses one convention. getUser_2() is an unclear name, but it is the accessor the other screens call now, so I follow it here and don't rename it further. The order matters: every setListener call has to happen before refreshList(), or the first response would not reach onDataChanged. The inline comment in onLikeClick still says like(), and it probably should be updated to the new call. Any other callers of the old names in files I haven't touched still need a check. A test should pin down two things. Each presenter's response reaches this activity. A like toggle updates the matching list item's state and count.